Our view models start their coroutines through the project's own CoroutineLauncher wrapper, not through the standard coroutine launch on viewModelScope. This is an extra indirection that readers have to look up. The same screens should start exactly the same work in the same scope, using the ordinary kotlinx launch call, so the code reads like standard Android coroutine code.

FullScreenErrorViewModel starts two loads in its init block, LoadOnlineOrderingStatus and LoadScanFabAvailability, after it starts observing stateHolder. When the error type is ONLINE_ORDERING_UNAVAILABLE and the screen has already been resumed once, it also runs ReloadOnlineOrderingStatus. Each of these goes through CoroutineLauncher.launch(this.viewModelScope, block). I can pass those suspend lambda objects straight to viewModelScope.launch as the block argument. The job runs in the same scope and is cancelled when the view model is cleared. The order of calls and the resumed guard stay the same, so the first resume still skips the reload and sets the flag.

I prefer the direct extension call over keeping a thin wrapper. The wrapper adds nothing visible here, and the other view models, such as Extras, Dietary, Main and AddGiftCard, are being moved the same way. In this file I drop the com.bellavia.CoroutineLauncher import and add kotlinx.coroutines.launch. Whether the wrapper sets a dispatcher, context or exception handler still needs a look, because dropping it would change that behaviour. A test should check that both loads start on init, and that the reload runs only on the second and later resumes for the unavailable error type.